Repeated location requests interfere with one another. Every request starts its own 20-second timeout, and a timeout left over from an earlier request can fire during a newer one. It can then fall back to a stale location or unregister providers early. Only the timeout belonging to the current request should take effect.

Right now both timeout paths in LocationFinder build a fresh `new Handler()` and call postDelayed on it. One is the fallback to the last known location when no cached fix was usable. The other is the step that unregisters both providers and reports failure. Nothing keeps a reference to these handlers, so their runnables can never be cancelled. If a second request starts before the first one's 20 seconds are up, `updating` is set to true again. The old runnable then sees that flag and behaves as if the new request timed out. It can remove updates or fall back well before the new request has had its full window.

I'm keeping a single Handler as a field and posting both timeouts through it. When a new request starts, I clear pending callbacks with removeCallbacksAndMessages(null) right after setting `updating`. This is less intrusive than adding request IDs or generation counters that every runnable would have to check. A test should start a request, start a second one partway through the timeout, and confirm that only the second request's timeout fires.